The restaurant receipt router print job has no way to be built from a host order's data. A caller holding the order items, the restaurant table, the host order, plus optional product detail and customer, cannot make a job that prints them. We need that, and a test proving the table, guest count and items reach the printed receipt.

RestaurantReceiptRouter extends BasePrintJob and holds items, table, hostOrder, orderInfo and customer. I am adding a constructor that takes all five in that order, so a caller passes in what the receipt is built from. In toPrintStrings, the comment says print versions above 1 get null and nothing is printed there. The path the test drives probably depends on the configured 32-column template. I still need to check how the other job families handle this. I would rather pass the data through a constructor than set fields after building the job, so a job is never half-filled.

The test in PrintJobFamiliesTest signs in with the print hub. It saves ConfigLoader.template32, blanks it, and restores it in a finally block so other tests are not affected. It uses GSON to build one OrderItem (牛肉面, price 15), a table named A1 in area 大厅, and an order with guestCount 4. It passes null for orderInfo and customer, which checks that those optional arguments are allowed to be null. It renders at width 32 and asserts the text contains 大厅A1, ：4 and 牛肉面. That pins down the area-plus-table label, the guest count and the item line.